SortedItems in the render package does not work. The comparator it sorts with throws as soon as it compares two items. findItem throws whenever the list is non-empty, and otherwise returns nothing. It should keep its items ordered by the start of each item's time window. Looking up a time should return the first item whose window covers that time, and items whose window has already ended should be discarded. Renderers rely on this to pick what to show for a frame.

Today the constructor copies the source into a list and sorts it with a raw Object comparator. That comparator passes both arguments to MediaReporter.report and then calls compareItems with nulls, which throws. So any list with two or more items blows up at construction. findItem is no better: if the iterator has an element, it reports it and throws. It never returns anything but null.

I want the comparator typed on TimedItem, ordering items by TimeSpanUtils.getStart of their time span. I'll use Long.compare rather than subtracting and casting, because a long difference can truncate. DecorationList clamps the difference for the same reason, but Long.compare is simpler.

For findItem, I walk the whole list. I collect every item whose span hasEnded at timeUs for removal, and take the first item that hasStarted but not ended. I can't break at the first unstarted item the way DecorationList does, because ended items later in the list should still be pruned. Walking the full list costs little and gives the pruning I want.

Items with identical starts keep source order, since Collections.sort is stable. Once removed, ended items never return even if time moves backwards.

The MediaReporter import goes away in favour of media.util.TimeSpanUtils. TimedItem.getTimeSpan still needs a look to confirm it returns what TimeSpanUtils expects. Tests should pin down:
- sort order by start;
- the first active item is returned;
- null before any item starts;
- ended items are dropped from later lookups.